The text editor's tab strip does not follow its ViewPager. The page-scroll listener feeding it implements an interface and callbacks whose names (`ViewPager.e`, `a`, `b`) match nothing in the support library. It probably won't compile or never gets called. The tabs should track the selected page when the user swipes.

`ViewPagerScrollListener` claims to implement `ViewPager.e` and defines `a(int, float, int)`, `a(int)` and `b(int)`. It calls `activity.textTabLayout.a(position, 0.0F, true)`. These names are unclear. The support library's page-change contract is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `TabLayout` moves its indicator through `setScrollPosition(int, float, boolean)`. So this class probably cannot be registered on the pager at all. I'll implement the real interface, rename the three callbacks, and call `setScrollPosition`.

I'm keeping the current behaviour of passing 0.0F and true, as the doc comment describes. The indicator snaps to the page index rather than sliding by the scroll fraction. `onPageSelected` and `onPageScrollStateChanged` stay empty. `ViewPagerPageListener`, which drives `shaderTabs`, has the same problem and needs the same fix. A test should swipe or set the pager's current item and assert that `textTabLayout`'s selected position matches.